The login result handling compares against bare magic numbers. ResultCallback checks for -1 and LoginActivity sets -1 and checks for 200, and comments have to explain what those numbers mean. Readers should see the meaning directly from named values, and the behaviour must stay exactly the same.

Right now ResultCallback.onActivityResult finishes the launching activity only when getResultCode() equals -1. A comment explains that -1 is RESULT_OK and that a cancel or back press leaves the activity open. LoginActivity mirrors this by calling setResult(-1) before finish(), and it treats the login as successful only when apiModel.getCode() is 200. The numbers are correct, but they lean on comments, and nothing ties the two sides of the result contract together except a shared literal.

I'll compare against Activity.RESULT_OK in ResultCallback, which needs an android.app.Activity import, and use the inherited RESULT_OK in LoginActivity. For the 200 I'll use AdConfigModel.SUCCESSCODE. That constant probably equals 200 already, but I still need to confirm it before relying on it, or login success changes silently. The comments shrink to the part that still adds information: a cancel or back press keeps the caller open. A test should check that RESULT_OK finishes the activity and that RESULT_CANCELED does not.